The message count sync task no longer builds against the reworked task-status API used by the other sync tasks. Status states are now shared single instances, the status model has a different constructor shape, and the sync-log hook was renamed. The task should compile and report exactly the same states and dates as before, so the sync log screen keeps working.

Today `MessageCountSyncTask` maps the work state to a status. Any state in `activeStates` gives `IdleState`, `RUNNING` gives `CancelledState`, and `ENQUEUED` with `queuedCount > 0` gives `CancelledState` with syncing set. Everything else gives `DoneState`. `performSync` then posts a `TaskStatusModel` built with named arguments (`lastSyncDate`, `lastUploadDate`, `syncState`), and the task overrides `isSyncLogVisible`. The sibling tasks now reach states through `TaskStatus.X.instance` and build `TaskStatusModel` positionally, with a leading retrieved-on slot ahead of start date, duration and status. The hook they override is `isSyncLogActive`. This file still uses the old forms and fails to compile.

I'll follow what `ShipmentUploadTask` does. I'll switch to the `.instance` singletons and pass `null` for the first slot, since this task has no retrieved date. The start date goes second, the upload or duration value third (still "-" while syncing) and the status last. I'll go positional rather than keep named arguments because the new model probably no longer accepts the old names, so argument order is now what carries meaning and is worth checking against the other callers. The branch order stays as it is. `isSyncLogActive` keeps returning false. Because `distinctUntilChanged` compares by equality, shared instances must compare equal across emissions, which they should. A test should cover each work-state branch: the expected status, and "-" only for `ENQUEUED` with queued messages.